The toString of WaterValveDevice gives garbled output. Every trait entry prints the whole standardTraits holder text followed by a literal ".identify" or similar suffix, not the trait's own value. Debug output and logs should show each trait's actual value under a readable StandardTraits label.

Right now toString uses Kotlin templates like "$standardTraits.identify". A simple template only takes the identifier, so this expands standardTraits and leaves ".identify" as plain text. That goes for identify, valveConfigurationAndControl and flowMeasurement. The "standardTraits=$standardTraits" prefix also dumps the holder's own toString, which is probably an unhelpful default object string. A comment even records this behaviour as if it were intended. The fix is to use braced templates, ${standardTraits.identify}, so each property is read, and to print the literal label "StandardTraits" before the parenthesised list.

Reading each property means any lazily resolved traits get evaluated when toString runs, which seems acceptable. The same pattern recurs across sibling device classes, so they get the same treatment, and the stale comment goes. A test should assert the exact string. Each trait value should appear after its name, with no trailing ".identify"-style text. The trailing commas and closing "),)" stay as they are.